The home pager forwards speed events to its child SpeedModeFragment by calling methods on it. These calls no longer match the names the fragment and the acceleration contract use for the same actions. The actions are stop acceleration, report a speed error, the VPN authorization dialog showing and finishing, and refreshing the mode views. The mismatched calls leave the home pager out of step with SpeedModeFragment. The forwarding should use the fragment's current names so that the pager builds again and every event still reaches each attached speed-mode child.

HomePagerFragment has several forwarding helpers. Each one first bails out if the fragment is not added or has no host. It then walks getChildFragmentManager().getFragments() and calls one SpeedModeFragment method on every instance that is added. Today those calls are stopSpeedInternal, dispatchToSpeedMode(info), pauseTimerForVpnAuth, onVpnAuthResumed and refreshViews. The acceleration contract now uses names like stopSpeed and onSpeedError. SpeedLineContract.View declares both stopSpeed() and onSpeedError(String). SpeedModeFragment probably implements that view, so the pager should call the same entry points.

My plan is a straight rename at each call site. stopSpeedInternal becomes stopSpeed and dispatchToSpeedMode becomes onSpeedError. pauseTimerForVpnAuth becomes onVpnAuthDialogShown, onVpnAuthResumed becomes onVpnAuthFinished, and refreshViews becomes refreshModeViews. The isAdded/host guards and the child loop stay as they are, so the dispatch behaviour does not change. I am not routing these through the presenter or the event bus, even though SpeedLinePresenter already uses the bus for StartSpeed and similar events. These are direct UI notifications to children the pager already holds, and a plain method call is enough.

Some things still need a look. onSpeedError takes a String in the contract, so I need to confirm that info in the pager is a String or convert it. The three VPN and refresh names do not appear in the contract. I need to check that SpeedModeFragment defines them as public methods with the expected behaviour. One is pausing the wait timer while the VPN auth dialog is up, and another is resuming it afterwards. Any other callers of the old names elsewhere must move as well. A test should attach a SpeedModeFragment child, fire each pager helper and assert that the matching fragment method runs. It should also check that nothing is called when the pager is detached.